In the loop of FilteredNonWaContactsLoader that filters contacts, the iterator and current contact are named it2 and chatInfo2. No it or chatInfo exists alongside them, so the suffix only confuses readers. The names should be plain, and filtering behaviour must not change.

The loop walks contacts with an iterator named it2. It casts each element to ChatInfo as chatInfo2 and calls throwIfCancelled on loadCancellation. It then runs every ChatPredicate in singletonList against the contact, and that list holds only a SelectedContactsFilter. A ContactItem is added to items only when matchesAll stays true. The "2" suffixes suggest an earlier it or chatInfo in the same scope. In this region there is none, so the names are noise and invite confusion with the predicates iterator.

I am renaming them to it and chatInfo. Nothing else changes: the cancellation check, the early break on the first failed predicate, and the header comment all stay. I still need to check the rest of the method for any it or chatInfo that the new names could shadow or collide with; if one exists, the compiler will reject the duplicate local. No behaviour changes, so existing loader tests should pass unmodified. A useful test would be one where selected contacts pass the filter and an empty match list gives no header.